Several timer setup tests only print values with System.out.println (start button text, playlist URL, timer labels, "DONE" markers), so they check nothing and a regression in total-time text or playlist URL would pass unnoticed. Most tests also stop at the in-memory timer and never confirm that saving reaches the timer list or storage. The tests should assert the exact values, and they should follow key edits through save and back to the list. That covers total time, icon colour, labels, long names and copies of them, discards, and the permission and countdown results.

Right now the setup tests drive the value selectors, the name field, the colour picker, labels and music. They then assert on the IntervalTimer held by MyApplication.getServiceHelper(). The start button text and the playlist URL only get printed, and a few tests end with a "DONE" println. Those lines are leftovers from exploring what the values are. They should become assertions with the exact strings: "Start - Total time 3:50" before the edits, "4:50" after the work/rest/interval changes, "36:29" after warmup and cooldown are added, and "https://music.example/list" for the custom playlist.

The larger gap is that nothing proves an edit survives saving. A test that changes the colour and checks getColor() on the helper passes even if the list never shows the new colour. So after the edits I want to click action_save or press back, call returnToList(), and inspect the home list. To do that I need a small helper, row(name), that settles, walks the RecyclerView's children and returns the row whose timer_name matches. It can return null so a test can also assert that a name is gone, like "Core" after a rename. With it I can check timer_total_time reads "36:29". I can check the timer_icon background is a GradientDrawable with colour 0xFFFB8C00, and that timer_labels shows "Squats". Rows bind asynchronously, so each check waits for the row to appear before reading it.

For the discard tests the list alone isn't enough, because the question is what the database holds. The cancelled-discard test already builds a TimerViewModel from home, observes it and polls for a matching timer inline. I'd rather have one helper, stored(name), that both discard tests share. It asserts 40 after a real discard and 41 after a cancelled one. The subtle part is ordering: the read must not run before the save. My working assumption is that writes go through AsyncTask's serial executor. If so, queuing a no-op via AsyncTask.execute and waiting for it means earlier writes have finished. That assumption is worth confirming against the repository code. The helper then creates a fresh TimerViewModel on the application, observes forever and waits for a non-null value. It doesn't depend on home's ViewModel store, and the callers need to declare throws Exception.

The name test gets two more edge cases. The field text itself should read "Legs (1)" after the duplicate-name fix, not just the model. Then, after leaving with back, the 30-character name "Intervals for a very long morn" should appear in the list. Duplicating it from a long-click should produce "Intervals for a very long (1)", with the base cut to 25 characters so the suffix fits. That pins the truncation rule for copies.

The sets check should go one step further: expanding expand_sets should show timerPreviewCircleWork21 and more_vertically. The start flow needs its negative branch too. Result 2 from NotificationPermissionActivity must not start anything, so the next started activity is null. A second start with RESULT_OK then proceeds as today. Afterwards, a RESULT_CANCELED back from CountdownActivity should finish the setup with RESULT_FIRST_USER.

Imports follow from this: GradientDrawable, AsyncTask, LiveData and AtomicBoolean. The list fragment test is moving the same way, toward checking stored names instead of counting rows. So both test classes should end up asserting on persisted state rather than on whatever happens to be in memory.